The Robolectric walkthrough in the `Start` test prints each screen after every step, but it hides what the app does outside the activity's Compose tree. Toasts and status-bar notifications, such as a download's progress, never show up in the output. When an intent is sent to something other than our own activity, the log prints the whole Intent object, which makes the action and data hard to read. Each screen dump should also report any new toasts and any notifications that appeared or changed, and sent intents should show their action, data and type clearly. That way a reader of the run sees everything a user would see.

Today `show(after)` prints the activity name and, for a ComponentActivity, the `Inspector.dump` of the Compose tree, and nothing more. The branch in the launch logic that handles intents not resolved to a started activity prints "== intent sent: " followed by the Intent's toString. That string is noisy, and the type can be missing from it. So nothing in the output tells us that a toast popped up or that a notification was posted or updated, and a step that reports its result through one of those channels looks like it did nothing.

For toasts I can ask the application's shadow for `getShownToasts()`, which is a list that keeps growing across the run. I keep a counter field, `toastsShown`, and print only the entries past it, so each toast is printed once, at the first screen dump after it appears. Toast has no public getter for its text, so I pull the shadow's `text` field through `Shadow.extract` and `ReflectionHelpers.getField`. That depends on the shadow's field name, which probably needs a check against the Robolectric version in use.

For notifications I take `getActiveNotifications()` from the NotificationManager. For each one I build a line from EXTRA_TITLE, EXTRA_TEXT, EXTRA_PROGRESS and EXTRA_PROGRESS_MAX. A progress notification is updated many times under the same id, and printing all of them on every dump would flood the log. So I keep a map from id to the last printed line and print only when an id is new or its line differs. I rebuild the map each time, so a cancelled notification drops out, and it prints again if it comes back with the same content. Notifications without progress will show 0/0, which I accept.

For sent intents, printing action, data string and type gives a stable, readable line. Alongside this, Inspector's click and longClick should refuse a disabled control, so the walkthrough cannot press a button the user could not. The output should show a toast exactly once, and a notification only when it first appears or when its title, text or progress changes.